Two HTML-to-Word conversion bugs. A nested list with no class is not tied to its parent list's numbering, so its items are not numbered as part of the outer list. A table with a border and a non-numeric cellspacing such as "2px" aborts conversion instead of still rendering.

In the list handling, a new numbering definition is only created through docModel.addList when no list is open yet or when the list carries a cssClass. A nested list without a class skips that branch, so listNumId is never assigned for it and probably carries a default or stale value rather than the enclosing list's number. The nested level is meant to share the parent's numbering, with only the indent level differing. So in the otherwise-branch I take the numId of the innermost open list, listTypes.getLast(), and let the existing indent logic, which counts the open lists, give it level 1, 2 and so on.

For tables, the border code parses cellspacing with new BigInteger, and any non-numeric value throws NumberFormatException out of the whole conversion. Stripping units or guessing would be speculative, so I catch the exception, log a warning, and leave the border spacing unset. The border size and style are still set. Tests should check that an unclassed nested list gets the parent's numId at level 1, and that a bordered table with cellspacing "2px" converts without error and still has its border.